The audio cache service is cluttered with checks that can never fail: null tests on objects that were just created, conditions repeated inside blocks already guarded by the same test, and a timestamp call whose result is thrown away. This noise makes the merge, registry and download-forwarding paths harder to read and review, and it hides which conditions actually decide behaviour. Please tidy these spots so each decision is stated once, and keep the service's behaviour (registry updates, merges, receiver registration, and forwarding of finished downloads to the updater) exactly as it is.

The service carries many guards that do nothing. In the registry method, `caches` is set to a new `ConcurrentHashMap` when null, and then the code asks again whether `caches` is non-null before putting or removing the entry. `mergeAndDeleteCache` tests `filename.length() > 0` and then repeats the same test around the preferences lookup. `saveCacheIfChanged` calls `System.currentTimeMillis()` and discards the result. In the receiver setup, each receiver is created with `new` and then tested for null before `registerReceiver`, which can never fail. None of these branches can change the outcome; they only make it harder to see what matters.

In the merge handler, the inner `if (aCache != null)` sits directly inside an identical check, so I can drop it and move its body up one level. The outer condition also repeats `(filename != null) && (filename.length() > 0)` before comparing with `currentFilename`, and the later `caches.remove(filename)` block repeats it again. Reducing these to `!filename.equals(currentFilename)` and `caches != null` keeps behaviour only if `filename` is already known to be non-null and non-empty by the time this branch runs. I think that guard probably sits earlier in the same handler, but I need to confirm it before relying on it; if it is missing, dropping the check would turn an empty or absent filename into a `NullPointerException` or a lookup under an empty name.

The download-forwarding path needs the same care. The `intent != null` test around `putExtras` is dead, since `intent.getStringExtra` has already been called a few lines earlier. The condition before building the updater intent also tests `key != null` and a non-empty `key`; I intend to remove that part too, leaving the filename and `filePath` checks. That is only a tidy-up if the key is already checked further up in this branch; otherwise a null or empty key would now go to `AudioCacheUpdater`. I still need to look at where `key` comes from before removing that clause, and if there is no earlier check, the key test has to stay.

I am not switching to `TextUtils.isEmpty` or adding annotations, even though the repeated `!= null && length() > 0` patterns invite it. That would touch many more lines than the places that are actually redundant, and what I want here is fewer conditions, not the same conditions spelled differently. The comments in the merge and forwarding paths stay as they are, only re-indented, because they still describe the behaviour accurately: the current map is merged into the loaded one, the loaded map takes over the current name, and the downloader's extras are copied before filename, key and path are overridden.

The receiver setup keeps its order. `savingFilename` and `loadingFilename` are still reset to "" right after their receivers register, now unconditionally, which matches before because the null test always passed. The `caches` map is still created lazily, and a null `aCache` still removes the entry.

A test should show that nothing observable moves. A merge request naming the current file must leave `cache` and the registry untouched. A merge of another existing file must merge entries, register the merged map under `currentFilename`, mark the file as not found, and drop its registry entry so `getCache` returns null. `mergeAndDeleteCache` must still skip a file flagged `notfound_`. A finished download for a non-current file must produce an updater intent carrying the original extras plus the overridden filename, key and path, and the case of a missing or empty key should be checked against whatever guard I find upstream.